The all-zeros GUID that GoPro/GDF uses to mean "no ID yet" or "match any ID" is typed out as a literal string in many places: document filters, new memos, cases, contacts, individuals, phone numbers and addresses, in both the SOAP and REST code paths. If one copy gets mistyped it fails quietly, and nothing ties these uses together as the same concept. I want a single shared definition of this null ID that every one of these places uses. Behaviour and the value sent to GDF must stay exactly as they are.

Right now every query in GDFDataStore builds a DocumentFilterType the same way. It calls setID with the literal "00000000-0000-0000-0000-000000000000", sets an empty subject, sets a form type (1009, 1010, 1005, 1003, 1045, 1025, 1028, and so on), and adds further criteria. The same literal also sits in getIncomingDocumentsHeaderFilter, in the attachment and memo lookups, and in the parent case/folder resolution. Outside this class it shows up when new documents are initialised: GDFMemo and RESTMemo set it on a MemoType, RESTCase on a new case, GDFIndividual and GDFContact on the types they create, GDFPhoneNumber on each PhoneNumberType, and RESTAddress on an AddressType. These are not different values that happen to look alike. They are one GoPro convention, an ID that is empty or not yet assigned, written out by hand each time.

The trouble is maintenance rather than behaviour. A 36-character GUID can lose or gain a zero without anyone noticing, and the compiler won't catch it. GDF would then likely reject the request or match nothing. Searching the code for "every place we send the null ID" also depends on matching a string exactly. A named constant fixes both problems and states the intent.

I'll expose it as GDFDataHelper.GoProNullID. GDFDataHelper already acts as the shared helper for the GDF layer, and GDFIndividual already calls GDFDataHelper.getDocumentInitiationData, so the constant fits there. The REST classes (RESTCompany, RESTMemo, RESTCase, RESTAddress), GDFMemo, GoProCaseDataStore and GoProCompanySearchQuery need an import of net.torterex.selfservice.gdf.GDFDataHelper. GDFCompany, GDFContact, GDFPhoneNumber and GDFIndividual can probably reach it already, but I still need to confirm that each of them compiles. The helper itself has to gain the public static final String, and its value must be exactly the same all-zero GUID.

The code suggests a bigger refactor: a factory that returns a DocumentFilterType with the null ID and empty subject already filled in, given a form type. getIncomingDocumentsHeaderFilter is already a small version of that. I'm not doing it here. Many uses are not filters at all, but memo, case, individual, contact, phone and address objects, so a filter factory would cover only part of them and the literal would remain everywhere else. A constant covers every call site with one small, mechanical edit that doesn't change how any object is built. I also won't turn it into a UUID object, because setID takes a String on all these generated types.

Edge cases are minimal because the value doesn't change. The one risk is a copy that was different on purpose, so I'll check that every replaced occurrence really is the plain all-zero GUID and not a lookalike with a meaningful digit. Other files also contain the literal, and those need the same replacement so the convention ends up in one place. A final search for the raw string should come back empty apart from the constant's own definition. Comments such as the ones about building fresh filters for responses and looking up response folders stay as they are.

A test should pin GDFDataHelper.GoProNullID to exactly "00000000-0000-0000-0000-000000000000", so that any later edit to the constant fails loudly. A second useful check is that a filter from getIncomingDocumentsHeaderFilter, or a memo from GDFMemo/RESTMemo, still carries that ID. That confirms the wire value GDF receives hasn't moved.